The education form gets its section header title from a helper in the `section` package. Other screens use similar helpers in `sections` or `app.resume`. Every screen should read section titles from one shared store, so headers stay consistent and the duplicate helpers can go.

Right now `setupSectionHeader` in `EduActivity` creates a `section.SectionHelper`, looks up section 3 with `getById`, and puts its `getTitle()` into `TV_Section_Title_Id`. The same lookup exists under three package names across the activities: `section`, `sections` and `app.resume`. That is the real problem. Which copy a screen reads depends on its import, not on anything meaningful. I could leave a thin `SectionHelper` in each package that forwards to one place, but that keeps all three names alive. Pointing every screen at a single `app.resume.TitleTable` instead lets the old helpers be deleted.

The change here is small. I swap the import and the local type, and keep section id 3 and the `getById(...).getTitle()` call. The header should therefore read the same as in `EduAccompActivity`, which uses id 3 too. If id 3 has no row, the behaviour is whatever `TitleTable.getById` does, and I still need to look at that. The other activities need the same swap. Some of them also rename `SectionEntry` to `Section`, and the industry-experience screens call `getTitleName()`, so I should confirm the shared class supports both. Afterwards I'll search for leftover `section.` or `sections.` imports. A test should check that the header shows the stored title for section 3.